On the EJB configuration page, the block that lists each item in the iterated collection is broken. Instead of one paragraph per item with that item's value, the page sends the literal text `<bean:write name="item" property="value" />` inside each paragraph. Browsers drop the unknown tag, so users see empty paragraphs and the values never appear. Each pass over the collection should render a paragraph holding the item's `value` property, as the JSP author intended. The same fault appears on several sibling configuration pages and should be fixed the same way.

Inside the `do { ... } while (tag7.doAfterBody() == BodyTag.EVAL_BODY_AGAIN)` loop, the page looks up `item` with `pageContext.findAttribute` and then writes `textBlock7`. That constant holds the whole paragraph, with the Struts `bean:write` tag as plain text inside it. The custom tag is therefore treated as template text and never runs. The `item` lookup result goes unused, and every pass writes the same markup.

I want the tag to run where it appears. I will cut `textBlock7` down to the text before the tag, ending with the opening `<p>`. The closing `</p>` and the trailing whitespace move into a new constant, `textBlock26`, which is written after the tag. Between the two writes I create an `org.apache.struts.taglib.bean.WriteTag` and set it up the way the page sets up its other tags:
- run `DependencyInjectionHelper.inject`
- call `setPageContext`
- call `setParent(tag7)` so it sits under the iterate tag
- set `name` to "item" and `property` to "value"
- call `doStartTag`, then `doEndTag`, then `release`

I could have formatted the value in Java myself. Using the Struts tag instead keeps its filtering and lookup behaviour identical to the other Struts tags on the page.

The sibling pages have the same broken constant: the webapp general configuration page, the EJB retry page and the application configuration page. They need the same split and the same tag call, with each page's own iterate tag as the parent. A test should render the page with a few items and check two things. There should be exactly one paragraph per item, holding that item's value. The literal `bean:write` text must no longer appear in the output.